On the performance stacked bar chart, tapping a segment sometimes opens the wrong drill-down or none. Each row's bar can be split differently depending on whether that row is under its quota, but the tap handler resolves the tapped segment with the stack titles and keys of whichever row was processed last. Tapping a segment in any other row can therefore pick the wrong key and title. Tapping a segment should always navigate using the meaning that segment has in its own row.

When the performance data is parsed, every row is built in a loop. `baseTitleValue` and `baseKey` keep the original pipeline/forecast/closed won/lost/quota layout. The fields `stackedTitleValue` and `stackedKey` are probably reassigned inside the loop for rows that are not under quota, because those rows split their bar differently. `onValueSelected` reads `stackedKey` and `stackedTitleValue` by `h.getStackIndex()`, so after the loop finishes it sees only the layout left by the last row. In any row whose layout differs, the same stack index maps to a different meaning, and the key or title it resolves is wrong.

My fix is to keep each row's layout beside the data for that row, in the same way `rowLabelValues[positer]` already stores per-row label values. I'll add `rowStackedTitles` and `rowStackedKeys`, sized to `myPerformanceArray.length()`, and fill them in the loop from the same `underQuota` condition: the base arrays when the row is under quota, the current row's arrays otherwise. The tap handler then indexes these arrays by `(int) be.getX()`. I prefer this to recomputing the layout from the entry's values at tap time, because that would repeat the quota logic and could drift from the loop. For rows not under quota the stored array is whatever the fields hold at that point, so I still need to confirm they are fresh per row and not mutated later.

This relies on each entry's x value equal to its row index, which I'll check against how the entries are built. The loop bound still guards against a stack index past the end of the row's keys. If nothing matches, the default key still triggers no navigation. A test should build rows, some under quota and some over, in different orders, tap each segment, and assert the key and title match that row's layout.